Several effect branches of StateContinuation cast their incoming state argument to the wrong type. They are set up as disposable effects, so the argument they receive is a DisposableEffectScope. Branch 1 and branch 3 cast it to Completion, branch 16 also to Completion, and the default camera-permission branch to EffectScope. When the effect runs, these casts probably fail at runtime, and the positioning, channel attachment, observer registration and permission check never happen. Every branch should accept the scope it is actually given.

StateContinuation is a Function1 that dispatches on a case number. Each branch unpacks this.first and this.second and then casts the invoke argument to a scope type. Case 1 positions a TargetView with a PositionProvider and builds a TickHandler. Case 3 attaches a Pending transition's channel via its owner or a ChannelGroup. Case 16 adds an Observer to a Source before marking it active. The default branch checks the CAMERA permission and stores the result in a MutableValue. These lambdas are probably passed to a DisposableEffect, which invokes them with a DisposableEffectScope. That makes the Completion and EffectScope casts wrong, and each one would throw as soon as the effect runs.

The smallest fix is to change each cast and local declaration to DisposableEffectScope and import it from androidx.compose.runtime. I don't want to widen the casts to Object or skip them. The typed local documents what the branch receives, and DisposableEffectScope is what a branch needs to build its onDispose result. I'll keep the state1.getClass() null check in the default branch. Case 16's Observer should resolve explicitly to androidx.camera.core.impl.Observable.Observer. I still need to confirm that source.observers actually holds that type. The kotlinx.coroutines.Waiter import is for code elsewhere in the file, and I need to check that it is really used.

Other cases in this class, and the callers that build StateContinuation, still need a check for the same mismatch. Tests should call invoke for cases 1, 3, 16 and the default with a real DisposableEffectScope. Each call should complete without a ClassCastException. The tests should also confirm that the observer is registered and that granted reflects the permission result.